ImageDownloader still depends on helper names that the rest of the codebase is moving away from. It uses a separate MD5 helper, a private response-listener wrapper and a quiet-close helper, while other network code now uses Volley's own listener types and the app's shared utilities. The class should use the same shared helpers as its neighbours, so it keeps compiling and behaves the same once the old helpers go away.

Right now downloadImage and getLocalPath derive the cache key with Md5Util.md5(url). downloadTo registers a Response2.Listener<byte[]> whose onResponse passes the bytes to saveDownloaded. That method closes its okio sink in a finally block with IoUtils.closeQuietly. The other files moving alongside this one, like FlyingInfoService and the teachers fragment, are dropping Response2 in favour of com.android.volley.Response. The new login clients already build URLs through ObtezoUtils. So the sensible move is to follow that pattern here rather than keep a wrapper alive for one class.

I'll import Response from Volley, ObtezoUtils for md5, and universal-image-loader's IoUtils, whose quiet-close method is closeSilently. One thing matters: both downloadImage and getLocalPath must get the same key for the same URL. Otherwise getLocalPath won't find files that were downloaded. They change together, so they stay consistent. I still need to check that ObtezoUtils.md5 gives the same digest format as the old helper, or files already on disk would stop matching. The empty-URL guard in getLocalPath stays as it is. A test should check that getLocalPath points at the file written after a download, and that a null sink closes without throwing.